In HealthConnectSync, the property holding the single-threaded coroutine dispatcher is named `executor`, which suggests a Java Executor when it is really a CoroutineDispatcher. Readers can misjudge how sync jobs are scheduled. The name should say what the object is, with no change in behaviour.

Right now `executor` is set to `Dispatchers.IO.limitedParallelism(1)`. That is a CoroutineDispatcher, not an Executor. It gets combined with the SupervisorJob `scope` inside the `coroutineContext` getter, so every coroutine launched from this class runs one at a time on IO threads. The name `executor` suggests a java.util.concurrent Executor. Someone could go looking for shutdown or submit semantics that don't exist, or wrap it with `asCoroutineDispatcher()` for no reason. I'll rename it to `dispatcher` and update its one use in `coroutineContext`.

This is a pure rename. The value and the `scope + dispatcher` composition don't change, so jobs still never run in parallel. The property is private, so nothing outside the class should break. I should still grep the file for any other uses of `executor`, for example in comments or in places that call `withContext` directly. No new test is needed. The existing tests that check sync jobs run sequentially should keep passing.